The hub job test checks that the tab switcher opens the hub on the collections pane, and that the pane's new tab button or a second press of the tab switcher closes it. It does not yet check a third way out of the hub. Today, a user can open a collection's detail sheet over the pane and click one of its pages, which should select that page's tab, close the hub and dismiss the sheet. Nothing confirms this works. I want the test to cover this path too, so a regression in how the pane hands off to a tab gets caught.

Right now opensOnTheCollectionsPaneAndClosesFromIt launches a new tab from the pane, presses the tab switcher to close the hub, then moves to private browsing. The doc comment lists only the new tab button and the second press as ways to close the hub. The collection detail sheet is a dialog fragment tagged "CollectionsDetail" that shows over the pane. Clicking a page card in it should select that page's tab and leave overview mode. This is the path users actually follow, and it is not tested.

The collections job test already knows how to reach this sheet. It has its own walk of the view tree for cards by title and a fragment-manager lookup for the sheet. Copying those into this test would duplicate them. Instead I'll move both into the shared host helper as SlateHost.items(root, itemId, textId) and SlateHost.dialog(activity, tag). The collections test then calls the helpers. The side panel test can use the same items helper. SlateHost.dialog returns the dialog window's decor view, or null, and idles first. That lets a pages() helper here find every collectable_page_layout under it, keyed by page_title. Because the helper checks for a null root, it also works when the root is null, and then it returns an empty map.

For the scenario, I'll open two pages, roses then tulips, so there is more than one page and the current tab is not the one I click. Then I press the tab switcher and wait for a "Home" card to appear in the gallery. I assume categorization files both pages under Home; I should check that against the stubbed engine. I click the card and wait until the sheet lists two pages, using Browsers.await since loading is asynchronous.

Before clicking, the test should assert the current URL is tulips. That way, after the click, the change to roses proves the click selected that tab rather than the test landing there by accident. The page card's click listener is probably on the parent of the titled layout, so I click getParent(). That is worth confirming in the adapter.

After idling, the test should pin down three things: the current URL is roses, the activity is no longer in overview mode, and the detail dialog is gone. If the hub closed but the sheet stayed orphaned on screen, that would be a real bug. The method now throws Exception because await does. The existing private browsing section follows unchanged, so the hub has to be closed at that point, and these assertions guarantee it.